The offline test class borrows its post factory from the post-jobs test class, so the two are tied together. The post-jobs suite is being cut down and that shared helper goes with it, so the offline tests would stop compiling. The offline tests should stand on their own. The test that expects device registration to fail with an I/O error when no server is running should be dropped, in line with the wider trimming of the data-layer suite.

Today feedFallsBackToTheKeptFirstPageOnly builds its two rows by calling PostJobsTest.post. It creates post 110 with a March 2 date and post 101 with a March 1 date, marks 101 as trending, and writes both through db(). PostJobsTest is losing its feed, removed-posts and bookmark tests along with that package-private factory, so this call would break. I could move the factory into a shared place such as DataJobs. But only this class still needs it, so I give OfflineRulesTest its own private static copy. The copy keeps the same PostEntity.newPostEntity arguments, which means the stored rows and the fallback assertions mean exactly what they did before.

registrationWithoutTheServerEndsInAnError starts the authorization use case and awaits it with Integer.MAX_VALUE. It then checks that the first error event is an IOException. I remove it as part of the trimming. Offline authorization is still covered by the test that expects the kept access token back. With that test gone, assertTrue has no caller and its import goes. await, start and TestSubscriber may now be unused as well, and I need to check whether they still have callers. The remaining test uses AccountJobsTest.request(), so that helper must stay reachable from this package after AccountJobsTest is trimmed. That still needs a look. I only want the existing assertions to keep passing: feed fallback limited to the kept first page, and the kept token returned without a server.